Composable lambdas and helpers across the app type their composer parameter as the unclear local alias L.n_2 rather than the runtime's public Composer interface. That makes the code hard to read and ties signatures to an opaque name. They should use Composer consistently everywhere.

In PlanChangeLambda's invoke, the third argument p2 is cast to L.n_2 and held in a local named composer. Thirteen other lambdas do the same, and helpers like ColorAnimations.animateColor take an L.n_2 parameter. Anyone reading these has to know that L.n_2 plays the role of Composer. Where code needs implementation calls, it separately casts to L.r_2, and that cast stays as it is. Retyping the declared type to androidx.compose.runtime.Composer only works if that type is what L.n_2 stands for, or is compatible with it. I probably need to confirm that L.r_2 implements or is castable from Composer, and that every callee now receiving a Composer accepts that type.

In this file the fix is small. I import Composer and change the cast in case 0 to Composer. I do this rather than keeping L.n_2 with a comment, because the public name carries the meaning, and animateColor's signature changes to Composer in the same sweep. Any remaining L.n_2 users elsewhere need a look so the types stay consistent. There is no behavior change to test beyond the project compiling and the navigation composable rendering as before.